In the rewarded-ad click handler, the Vungle branch hands `Vungle.playAd` a different callback than the reworked episode flow expects. As a result, finishing a Vungle ad may not reliably start the chosen stream or download. Vungle should behave like the other ad networks.

When the configured network is Vungle, the handler calls `Vungle.playAd` with the Vungle placement id from settings, a fresh `AdConfig`, and a `VunglePlayRewardListener` built from holder, rewarded, source and pos. The class that actually carries the reward logic is `VungleRewardListener`, which now takes an `EpisodeAdapter.StreamCallback`. Its `g` callback first reloads the Vungle ad using the placement id. Then it either calls `playSource` when the reward was for video, or calls `EpisodeAdapter.startDownload` otherwise. The old listener is probably left over from the earlier `MediaDialog`-based flow and no longer fits it.

I am switching to `VungleRewardListener` rather than adapting the other class, so there is only one Vungle reward callback. It takes the same four arguments, so the call shape stays the same. I still need to check that `holder` here is typed as `EpisodeAdapter.StreamCallback`. A test should check that selecting Vungle passes a `VungleRewardListener` to `playAd`. It should also check that `g` plays the source when rewarded is true, starts the download when it is false, and reloads the ad in both cases.